The Moshi adapter for ResGetReverseScanInfo does not write JSON itself. toJson hands the writer and value to an external SDK call, and toString depends on that same SDK returning a String. If it returns anything else, the cast throws ClassCastException. This makes serializing a reverse-scan result opaque and hard to debug, and it ties a plain model class to an unrelated library. The adapter should serialize every field itself, using the same JSON names the reader accepts. toString should return a fixed descriptive string. Sibling request and response adapters need the same treatment.

Today ResGetReverseScanInfoJsonAdapter reads JSON itself, through the selectName options and the when branches that match them. Writing and describing the adapter are handled elsewhere. toJson calls DexWall.cV(this, writer, `value`, 1672), and toString returns DexWall.cL(this, 1673) cast to String. The comment on toString already warns that a non-String result ends in ClassCastException. So the adapter's behaviour depends on what a call with a numeric id happens to do. Nothing in the class says which names get written or in what order, and com.appGuard.sdk.DexWall must be imported just to serialize a response model.

I want the adapter to own both directions. toJson will follow the usual Moshi codegen shape. It rejects a null value with a NullPointerException whose message says "value_ was null! Wrap in .nullSafe() to write nullable values.", then opens an object. For each property it writes the name and delegates to the adapter already declared for that property's type: stringAdapter, intAdapter, longAdapter, nullableIntAdapter, nullableLongAdapter, nullableStringAdapter, nullableBooleanAdapter, nullableGroupTypeAdapter, nullableCurrencyTypeAdapter and nullableListOfNullableExchangeAdapter. Then it closes the object. I rename the parameter from the backticked `value` to value_ so it reads cleanly and matches the message. toString becomes a buildString(43) that produces "GeneratedJsonAdapter(ResGetReverseScanInfo)". 43 is exactly the length of that text, and no external call is involved.

I could drop this adapter and rely on a reflective Kotlin adapter factory, or regenerate it through the build. But the reading half is already hand-maintained here, and its name order is tied to selectName indices. Writing the output by hand next to it keeps one file as the source of truth. It also matches what I'm doing in ResForwardScanQRCodeJsonAdapter, ReqOnlineOrderJsonAdapter and ReqCreateBarcodeJsonAdapter, which get the same rewrite and lose the same import.

The part that needs care is the JSON names. Several Kotlin properties are lower camel case, but their wire names are capitalised. appCheckOutTimestamp is written as "AppCheckOutTimestamp", and bankBonusID, bankRealBonus, bankDiscountAmt, totalDiscountAmt and bankBonusSwitch become "BankBonusID", "BankRealBonus", "BankDiscountAmt", "TotalDiscountAmt" and "BankBonusSwitch". Each name I write has to match the string the reader's options list uses, or a write-then-read round trip quietly loses data. I also have to pick the non-null or nullable adapter per field to match the property type. Passing a nullable property to stringAdapter or intAdapter would also compile, so that error would not show up early. The reverse mistake, using a nullable adapter for a non-null field, would still compile, so I check each one against the declarations. Null nullable fields go through their adapters, and whether they appear in the output probably depends on the writer's serializeNulls setting, which I leave as it is.

Besides the sibling adapters above, other adapters in these model packages probably follow the same pattern and still need a look. Once none of them reference DexWall, the dependency and any build or shrinker configuration for it may be removable, but I'll confirm that before touching the build files.

A test should serialize a fully populated ResGetReverseScanInfo, parse it back with the same adapter, and assert equality. That pins the name and reader pairing, especially for the renamed bank and timestamp fields. A second case should leave the nullable fields null and check that reading still succeeds. Calling toJson with null should throw NullPointerException with the exact message. toString should equal "GeneratedJsonAdapter(ResGetReverseScanInfo)".